The "my" fragments (topics, collected items, collected shops) still cast `getRefreshableView()` to `ListView` and keep single-use refresh listener locals. The code should read cleanly without the redundant casts or temporaries, while the item long-click and pull-to-refresh behaviour stays exactly as it is.

In MyTopicFragment, `initListeners` wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `setOnItemLongClickListener`. The neighbouring fragments do the same. The pull-to-refresh list's refreshable view is probably already typed as a `ListView`, which would make the cast pure noise, and it is the only reason `android.widget.ListView` is imported. I'm dropping the cast and the import. I'm also inlining `TopicRefreshListener` straight into `setOnRefreshListener`, because the local holding it is never used again.

The one thing to check is that `getRefreshableView()` really returns `ListView` for the view type these fragments use. If it returns a plain `View`, removing the cast breaks compilation. The same cast and import edits go into MyCollectedSpFragment and MyCollectedShopFragment so the fragments stay consistent. Nothing changes at runtime, so there is nothing new to test beyond confirming it compiles and that long-press and refresh still fire.